Local variables that hold `K_2.a` are declared with the type `og.e`, which is unclear. They should name the real dispatcher type, kotlinx.coroutines' `DefaultScheduler`. This should be consistent in every view model and coroutine launcher, so readers know which scheduler the value is.

Right now, in `ViewModelAction`, the offers branch and the confirm-serial branch both store `K_2.a` in a local `coroutineContext` typed as `og.e`. That local is never used afterwards. The launch itself goes through `hg.B_2.v` with `og.d_2.Z` as the context. So the type annotation is the only thing that tells a reader what `K_2.a` is, and `og.e` tells them nothing. I am retyping those locals as `kotlinx.coroutines.scheduling.DefaultScheduler` and leaving their names alone. I am not deleting the dead locals. Reading `K_2.a` may be what triggers class initialisation, so removing the read could probably shift initialisation order, and I want this change to stay purely cosmetic.

The same pattern shows up in many other places: `CardEntryViewModel`, `DispatcherHolder`, `ChangeEmailViewModel`, `LoadSpotsCoroutine` and more. I will update all of them together. Whether this compiles depends on whether `DefaultScheduler` is visible at all these call sites, and that still needs a check. Behaviour does not change, so a test only has to confirm that everything builds and the launches still run on `og.d_2.Z`.